The profile screen's presenter still rounds weights through the old number utility, while the login, area and container presenters are switching to a single shared half-up rounding helper. Until this screen moves too, the displayed weight and goal may round differently from the values those flows store. The profile should show metric weight, imperial weight and the weight goal with the same one-decimal, half-up rounding used everywhere else.

Today MinePresenter rounds in four places. For metric users it sets bean.weight with NumberUtils.round(1, familyUser.weight). For imperial users it converts kilograms to pounds with UnitUtil.getKg2Pound and rounds with NumberUtils.roundHalfUp(value, 1). The derived goal targetBean.weightTarget goes through NumberUtils.roundHalfUp(target, 1) in kg, and the displayed goal is converted to pounds and rounded the same way only in imperial mode. The other presenters are moving to JsonMessageCodec.roundHalfUp and roundHalfUpBoxed, so this screen should follow and NumberUtils is probably being retired.

I mirror the mapping the other presenters use. The scale-first NumberUtils.round(1, x) becomes JsonMessageCodec.roundHalfUpBoxed(1, x), because bean.weight seems to expect the boxed type the old call returned. The value-first NumberUtils.roundHalfUp(value, n) becomes JsonMessageCodec.roundHalfUp(value, n) with the arguments in the same order. I keep the call shapes unchanged and add no local wrapper, so any rounding difference can only come from the helper itself. I still need to confirm that roundHalfUpBoxed returns a type bean.weight accepts, and that roundHalfUp returns the float type weightTarget holds.

The risky cases are values right on a half step, such as a weight or a pound conversion ending in .x5. If NumberUtils.round was not strictly half-up, those could now display one tenth higher. A test should cover a kg value at a .x5 boundary in metric mode, the pound conversion of a goal in imperial mode, and check that the goal stays in kg until display. I also need to make sure nothing else in this file still imports NumberUtils.